Weather updating and several other modules still reach into two legacy helpers: one for getting the application context and a settings class whose getters carry unclear numbered names such as getLong2, getString2 and getString3. We want these callers moved onto project-owned helpers with consistent naming, so the legacy ones can eventually be dropped. Nothing users see may change. Existing stored values, such as the last location time and the city location cache, must keep their keys and defaults and still be read after upgrading.

In UpdateWeatherControl, the constructor turns the passed context into the application context through ComfunHelp.getAppContext. The location callback writes "LocationTimePoint" with Setting.putLong, but only when the state is 1 or 2. isLocationExpired reads that value back through Setting.getLong2 with a default of 0L, and a 0L value counts as expired. None of this is wrong in behaviour. The trouble is the dependencies: ComfunHelp lives in an external util package, and Setting exposes getLong2, getString2, getString3 and getBoolean2, whose suffixes say nothing about how they differ.

I could add clearer aliases to Setting. But every caller would still import it, and retiring it later would mean touching them all anyway. So I am moving callers to ContextUtil.getAppContext and to SettingsStore, whose methods are named by type: getLongPref, putLongPref, getStringPref, putStringPref, getBooleanPref, putBooleanPref. The old two-argument string getter that takes a group becomes getStringPrefFrom. I keep every key string and default exactly as it is.

The main risk is storage compatibility. SettingsStore probably needs to read the same underlying preferences that Setting wrote, and I still need to check that. If it reads somewhere else, "LocationTimePoint" comes back as 0L and every location looks expired after upgrade. CityLocationManager's cache and its hourly sweep timestamp would also reset. The other callers need the same swap: CityLocationManager, LoginModule, SNSModule, MyLocation, CalendarContext, UpdateModule, ImgTransUtil, AlmanacGuideActivity and CUIAdLoaderImpl. Tests should check three things. A long written through the old Setting reads back unchanged through SettingsStore. A missing "LocationTimePoint" makes isLocationExpired return true. ContextUtil.getAppContext returns the application context when given an activity.